Some visibility values in the notifications-settings binding (viewModelLoadingViewVISIBLEViewGONE) are written as the bare literal 0. Related bindings do the same. Readers have to remember that 0 means visible. These should name the visibility constant so the intent is clear. Behaviour must not change.

In ActivityNotificationsSettingBindingImpl's rebind logic, the loading-view visibility comes from the view model. When loading is true it is View.VISIBLE, and otherwise it is View.GONE. In two places the fallback is the raw integer 0. One is when the loading value is not read. The other is the outer path where the view model branch is skipped and every field is reset. Elsewhere the code spells the same values as View.VISIBLE and View.GONE, so a bare 0 hides the fact that it is a visibility value. It also looks like it could be an uninitialised int. View.VISIBLE is 0, so swapping the literal for the constant is a pure readability change.

I am touching only visibility fields. Other integers that default to 0, such as themeColor or drawableStart in sibling bindings, are not visibility values and stay as they are. The same cleanup applies across the other binding classes and ScanActivity. A test has little to pin down beyond checking that the loading view still starts visible when no view model or loading state is present.